The active-speaker UI code is hard to read. DisposableEffectResult is imported under an unclear alias, and the doc comments refer to methods by short, meaningless letters instead of their real names. A reader cannot tell what the code does without tracing the types. The file should use the real names in both the imports and the comments.

Right now the file imports androidx.compose.runtime.DisposableEffectResult under the alias Disposable2. showInsetsDisposable builds an anonymous object of that aliased type. Its KDoc says the object passes Type.h() to the controller's f on dispose. Neither the alias nor those letters tell a reader anything. The real calls are probably WindowInsetsCompat.Type.systemBars() and WindowInsetsControllerCompat.show(), since that is the pairing the surrounding API offers for restoring bars. I should still confirm this against the dispose body before rewording the comment. There is no name clash that would justify the alias, so I'll import the type directly. I'll also use DisposableEffectResult in the object declaration and the comment.

This is only a rename and a comment fix, so behaviour does not change and no new test is needed. The existing build must still compile without the alias. The same kind of unclear comment turns up elsewhere: LaunchRequestAction calls a method "o()" where it means show() on the bottom sheet state, so I'll fix those too.